Wrapped text in a cell is not laid out to fit its cell. The layout code cannot see the runs it was given, the sheet the cell belongs to, or how wide a line may be. As a result, the line-splitting step cannot know where to break. Wrapping cells should break their text within their column, or across the whole merged area when the cell is merged. Words too long for that width should be split. Cells that do not wrap should stay on one line.

LayoutEngine currently holds the cell, its style, the runs, and the row and column. Its getters cover only the cell, the style, the wrap mode and an indent measure. LayoutSize.apply is now meant to split runs into line breaks, tabs, spaces and words, and to break a word wider than maxWidth. It takes maxWidth in pixels and converts it to points with 72/dpi itself. So the engine has to hand out its runs, the cell's sheet, and a width in pixels. The width should be unlimited when getWrapMode() is not 1 or there is no cell. Float.MAX_VALUE works for that: multiplied by 72 it overflows to infinity, which addWord already treats as "no limit". For a merged cell I look through sheet.autoFilter for the CellRange2 that contains the row and column, the same way RowRenderer.findRegionAt does. I then sum the column widths from firstColumn to lastColumn with sheet.columns.sumRange. I still need to check that sumRange returns pixels.

A second, simpler reading is also tempting: one column's width, already converted to points, and 0 for a null cell. That value would be converted twice by apply and ignores merges, so it should not be the one apply gets. Java also won't accept two getSource, getMaxWidth or getSheet methods in one class, and the two getSheet return types (Worksheet2 versus SheetData) differ. I need to settle on a single definition of each before this compiles. Tests should cover four cases. A non-wrapping cell stays on one line. A wrapping cell breaks at its column width. A merged wrapping cell uses the summed width. A word longer than the limit is split into pieces that each fit.